Connection setup in this class fails in confusing ways instead of reporting real problems. Errors while preparing the initial submit code or creating the directory context are logged or ignored, and startup then carries on in a half-built state. Missing format or autocall attributes cause null-pointer crashes. A repository path without a "data" segment crashes. A data set interface can stay open after an error. An autocall path that is already on SASAUTOS produces a malformed or duplicated fileref. Concurrent submits are not serialized. I want clear failures where setup cannot finish, and graceful handling of the optional cases.

The submit-code preparation runs `preSubmit()` inside a try whose catch does nothing, and then sets `getSubmitCode = false` as if everything worked. If `preSubmit()` fails partway, the accumulated code is incomplete, and the later code goes to the server on top of it. I'd rather fail loudly, so I'll wrap the exception in a `RuntimeException` and rethrow it. `getDirectoryContext` has the same problem: it prints the exception and then carries on with a null `ctx`. I'll rethrow `initCtx` there. That means the enclosing method must declare a checked exception compatible with what `InitialDirContext` throws, and its callers must cope with it. I still need to check that signature.

`warehouseBean.getAttributeValue(FORMAT_TAG)` and `getAttributeValue(AUTOCALL_TAG)` are compared with `.equals("")` straight away. An unset attribute probably comes back as null, which crashes. Null should mean the same as empty. For the format path that means falling back to `getPubDataPath()`. For autocall it means skipping the SASAUTOS handling entirely.

The SASAUTOS merge has a logic gap. When the current fileref already contains `pathValue`, the "found it" branch does nothing. Then the parens are never stripped and the value is never quoted. Yet the code afterwards still puts the existing fileref value after the autocall paths. The result repeats the path and splices a raw, possibly parenthesised value into the statement. I'll always normalize `frefValue` by stripping the parens and quoting it. In the found case I'll clear `prependMacro`, so only the existing paths are kept. I considered leaving the found branch empty and guarding the later concatenation instead. Normalizing in one place is simpler, and the later code needs a clean value either way.

In the repository check, `dsi.close()` is skipped if `setDataSet` or `getCell` throws. A try/finally fixes that. After that, `dataLib` comes from `lastIndexOf` on "data" and its variants. If none of them match, it is -1, and `substring(0, dataLib)` throws. I'll guard the whole quick-cleanup block with `dataLib >= 0`, so an odd path just skips the cleanup rather than aborting setup. The else branch for user disks stays as it is.

`synchronized (sql)` locks on the string that was passed in. Two callers with different SQL never contend, so `submitInChunks` can interleave on the same connection. Locking on `this` serializes submissions per connection, which is what the block was meant to do. Other synchronized code in the class probably uses a different monitor or none. I should look at whether locking on the instance could deadlock with anything else that holds it.

For tests, I want to pin down these cases:
- a failing `preSubmit()` makes the submit path throw, rather than continue;
- a directory-context failure surfaces to the caller;
- null format and autocall attributes behave like empty ones;
- a SASAUTOS value like "(existing)" that already contains the path gives a quoted, paren-free value with nothing prepended;
- one that lacks the path gives the autocall paths followed by the quoted existing value;
- `close()` is called even when `getCell` throws;
- a repository path with no "data" segment does not throw.

A concurrency test with two different SQL strings should show the chunks are not interleaved.